When a user picks a new font for a selected text sticker in the maker screen, the sticker keeps the size it had under the old font. With a wider font the glyphs spill past the sticker's box. They get drawn outside the area the selection frame and touch handling believe the sticker occupies. Changing the font should leave the text fully inside its sticker, just as it is when the text is first added. A test should confirm this with a real font file, not a placeholder, so that the font change actually changes how the text is laid out.

In the activity's font handler, the chosen file's path is stored on the edit info. `setTextFont` is then called on the operation sticker and the sticker view is invalidated. Nothing recomputes the sticker's width and height for the new typeface, so the box still matches the metrics of the previous font. A wider font like a monospace one paints past that box. The fix I want is to have the sticker resize itself to its text right after `setTextFont` and before `invalidate`, by calling the existing `resizeText`. I prefer that to folding a resize into `setTextFont`, because other callers may set a font at moments when resizing isn't wanted; that still needs a look.

The current test writes a single zero byte as the "font". That can't load as a typeface, so it never changes the layout and could never expose this bug. I'll instead copy a real TTF from test resources, `fonts/CutiveMono.ttf`, into the file `DownloadUtil` expects for the seeded font URL. I'll also change the text from "Hi" to "Hill" so the width difference between fonts is large enough to show.

For the check, I'll add a helper that renders the sticker view with `createBitmap`. It maps the rectangle from 0,0 to the sticker's width and height through the sticker's matrix, then scans every pixel. Any non-white pixel outside the mapped box fails the check. That catches overflow no matter which way the glyphs spill. It assumes the canvas background is white and that nothing else is drawn. So I'll assert it once right after adding the text, as a baseline that the helper passes with the default font, and again after choosing the font. That pins down that the sticker's bounds follow the font.